When the detector screen is closed, its timers' background threads keep running, because pausing only stops their scheduled tasks. They should stop when the screen is destroyed. Also, with no server address saved, the app falls back to a default back-office address over plain http; it should use https.

Today onPause only cancels the tasks on qrcSquareTimer, addRiderFaceTimer, passwordButtonTimer and allowPushMessageTimer. Each Timer keeps its own thread, so once the activity is destroyed those threads are never ended and outlive it. I don't want to cancel the Timers themselves in onPause. A cancelled Timer rejects any later schedule call, and the activity probably reuses these timers when it resumes after a pause. So I'll override onDestroy, call cancel() on all four, then call super.onDestroy(). Timer.cancel() is harmless to repeat, so timers that are already idle are fine. I still need to check that no callback tries to schedule on these timers after destroy, since that would now throw.

Separately, when sDHSUrl is empty, BASE_URL falls back to a built-in default that uses http. I'll switch only its scheme to https and leave the stored-URL branch as it is. A test should check that after the activity is destroyed, scheduling on one of these timers fails, and that an empty stored URL gives an https BASE_URL.